The shared helper that opens another user's profile is called `e_2.p0`, and the writer-profile helper is called `C0`. Neither name says what it does, so every caller and test reads as noise. Tests such as the other-profile and report-profile Robolectric tests are hard to follow. Give these helpers descriptive names. Behaviour and call signatures must stay exactly as they are, and every call site should read clearly.

Every profile-open path in the app goes through `e_2.p0` in the `com.bumptech.glide` package. That includes chat detail, follow lists, search pick screens, popular creators, tagged-profile sheets, reply mentions, the liked-video list and these tests. The calls pass a host and a profile id. Some also pass an optional nickname, a page, and an optional trailing int such as 14 or 6. The grid helper `C0` just forwards a feed's writer id and nickname into it. The behaviour is fine; only the names are the problem. I'm renaming the holder to `NavigationHelpers` and the function to `openProfile`, and `C0` to `openWriterProfile`. I'm keeping the package as it is, because moving it would touch far more than a rename should.

The parameter lists and defaults stay identical. The two-argument calls like `openProfile(main, 42)` have to keep resolving, and so do the four- and five-argument forms. Every import, fully qualified reference and KDoc mention has to change together. Any callers of `C0` elsewhere in the project still need a look. In this test, the assertions already pin down the behaviour: opening profile 42 or 44 from `MainActivity` should start `OtherProfileActivity`, which hosts an `OtherProfileFragment`. Those assertions should keep passing unchanged.